Composables like SectionCard still type their modifier locals as Modifier2, an unclear in-package alias, even though the helpers produce and consume Compose's real Modifier. That makes the code hard to read and keeps it off the standard Compose type. All of this code should use androidx.compose.ui.Modifier directly, so signatures match what Compose callers expect.

Right now SectionCard builds paddedModifier with UiHelpers2.paddingAll on ModifierCompanion.INSTANCE, then wraps it in a remembered ScrollStateLambda through UiHelpers.withLayerBlock. Both locals are declared as Modifier2. The same pattern shows up in PurchaseLotteryContent, DialogContentLambda, ComposeContentLambda and ContentLambda21. In ContentLambda21 the type also appears in a field and in every constructor signature. The name Modifier2 says nothing and probably just duplicates Compose's Modifier. I want one type name everywhere, so I'm switching these declarations to androidx.compose.ui.Modifier and adding the import. I'm not adding casts or an adapter, since that would keep the confusing type around.

The behaviour must stay the same. The 8.0f padding, the remember-once creation of the layer lambda, and how the modifiers chain together all stay as they are. Only the declared types change. Helpers such as paddingAll, withLayerBlock, withBackground and clickableWithLabel probably need their signatures switched too, along with any remaining uses of Modifier2, so everything compiles. I'll search the rest of the project for Modifier2. A compile of the whole module plus a quick UI check that padding and layering look unchanged should be enough.